Two tests, RealtimeJobsTest and NextTripsJobsTest, each do the same dozen lines of Robolectric plumbing to show a trip-options dialog started for a result. Each one takes the started intent, checks its class, pauses the caller and builds the dialog. It then hands the dialog's result back to the caller, tears the dialog down and resumes the caller. The copies are long, easy to get out of step, and hide what each test means, which is "pick Follow vehicle". I want a test to say only which activity is expected and what to do in it. The pause, result and resume sequence should stay exactly as it is now.

In RealtimeJobsTest, after the predicted row is clicked, the test reads the next started intent from the app's shadow and asserts it names StopNextTripsOptionsDialogActivity. It pauses the stop activity through the instrumentation and builds the dialog with Robolectric.buildActivity(...).setup(). It clicks "Follow vehicle", then calls receiveResult on the stop's shadow with the dialog's result code and intent. Finally it runs the dialog through pause, stop and destroy and resumes the stop. NextTripsJobsTest has the same sequence, plus a few checks on the dialog itself: "Trip details" is present and isFinishing is true after the click. The problem is duplication of the lifecycle the system would normally do for us. The test should not own that.

Host already describes itself as Robolectric acting as the app's host and doing the system's part that Robolectric leaves out. So this plumbing belongs there as a forResult method. It takes the expected activity class and a Consumer that works the dialog. The caller is host.activity() at the time of the call. Taking a callback rather than returning the controller keeps the ordering fixed inside Host. The test acts only between setup and receiveResult, so it cannot forget the resume or deliver the result after teardown. The generic type lets the callback get the concrete activity, so NextTripsJobsTest can keep calling getWindow and isFinishing.

The class check turns into an explicit AssertionError naming the started intent, since Host is not a test class. One edge case: if nothing was started, getNextStartedActivity returns null and the call fails with a NullPointerException instead of the AssertionError. That is probably acceptable for now. Assertions inside the callback still propagate from the test. Once the plumbing moves, RealtimeJobsTest no longer needs the Activity, Robolectric, ActivityController and InstrumentationRegistry imports, and NextTripsJobsTest no longer needs the Robolectric and ActivityController imports. Host gains InstrumentationRegistry and Consumer. I'll also sort the NotificationCompat import while I'm in that import block.

Both tests keep their follow-up assertions: the host ends up on FollowVehicleActivity, and the route's stops or map markers appear. That confirms the result really reaches the caller and the caller resumes to act on it.